The car rental's renewal date card undercounts its days. When the end time falls at a later hour than the start, the price already charges an extra started day, but the card's "共N天" still shows the whole-day count. Users then see a day count that disagrees with the price. The card should count days the way the price does.

In ViewHotelStartAndEndDate, the rental branch (withTime) sets the day count with TimeUtils.getTimeSpan between the two getCarOrderRequestTime values, using a 86400000 unit. That probably drops any partial day. So a renewal from 10:00 to three days later at 11:00 shows "共3天", while the price counts four days. I'll count hours instead: take the span in 3600000 units, add 23, and floorDiv by 24. That is a ceiling over whole hours, so any started day counts. A span that is an exact number of days keeps its old count. I use floorDiv rather than plain division so the rounding is stated outright. The stay branch keeps end.getDayCount(), because a hotel stay's night count is picked by the user, not measured from times.

In CarJobsTest, the existing three-day case still expects "共3天" and 714.00. I'll add a case that sets the renewal end's hour to one past the start's and posts RefreshSelectDateEvent("zc_renewal"). The test should then show "共4天" together with 952.00, which pins the card and the price to the same count.